In the coin wallet dialog, tapping a withdrawal item does nothing unless the first branch of the handler applies (the one that shows the ad popup with a retry). A signed-in user never gets a withdrawal, and a signed-out user gets no prompt to sign in. Tapping an item should run the withdrawal for a signed-in user, behind its ad. A signed-out user should first get the authorisation prompt. A rewarded ad, shown under a loading spinner, should also be able to lead into the withdrawal. Right now the wallet's main action is a dead end.

Today the item handler in `CoinWidgetDialog`, which is probably the `WithdrawItemCallback` entry point, has one branch. It builds `AdPopupFragment().newInstance(2)`, attaches a `RetryDismissListener`, and shows it. When that condition fails, the method simply returns. Nothing checks whether the user is signed in, and no path anywhere in the dialog leads to an actual withdrawal. That is why the wallet looks broken: the button responds only in the one case the existing branch covers.

I'll extend the same if-chain and leave the existing first branch as it is. If `UserManager.isLoggedIn`, the handler calls a new public `withdraw()`. Otherwise it shows `EmpowerDialogFragment` with a `WidgetPromptDialogListener` that holds both the prompt and this dialog, so the listener can carry on once the user authorises. `withdraw()` shows a text spinner through `showWithText` and loads ad 2000 with `NativeAdListener(this)`. That listener then chains to the withdrawal listener, so the payout only happens after the native ad. I'm making `withdraw()` public so the prompt listener can call it straight after sign-in.

For the rewarded path I'm adding a private `loadRewardAd(skipCheck)`. It shows a lazily created `SpinnerDialog`, kept in `infoDialog`, and loads ad 1020 through an inline `AdLoadCallback`. On load it calls `show2` into `binding.adContainer` with `WidgetRewardAdListener`, passing `skipCheck` through unchanged. On timeout it only dismisses the spinner with `dismissAllowingStateLoss`, so a missing ad doesn't leave the screen blocked. Outside code reaches it through a companion `loadRewardAdOf`, the same pattern as `bindingOf` and `adapterOf`. That keeps the method private while the listener classes in other files can still trigger it. I'm choosing that over making it public because the other helpers are already exposed this way.

There are some edge cases. On successful load the spinner is not dismissed here, so `WidgetRewardAdListener` probably has to close `infoDialog` when the ad shows or finishes; I need to confirm that in that listener. The callback uses `requireActivity()`, which throws if the dialog has detached before the ad arrives. Using `lifecycleScope` should cancel the load when the dialog is destroyed, but a late callback is still worth checking. Loading ads 2000 and 1020 depends on `AdManager` supporting those slots. The `NativeAdListener`, `WidgetPromptDialogListener` and `WidgetRewardAdListener` classes also need to exist or be updated alongside this.

Tests should cover each branch of the handler. When the first condition is false and the user is signed in, `withdraw()` runs and requests ad 2000. When the user is signed out, the authorisation prompt appears and no ad loads. A reward-ad timeout should dismiss the spinner, and a loaded reward ad should be shown in `adContainer` with the `skipCheck` value that was passed in.